The train tracker screen's list and its built-in refresh should work against the screen's own state holders, not through throwaway setter lambdas and a row closure that captures the current selection. Rows must still be keyed by train id, tapping a row must still select that train, and a refresh with no caller callback must still load trains and clear the loading flag. This matters because selection and refresh are the screen's core interactions. They need to behave the same whether the screen runs on its own or with a caller-supplied list.

Today the screen keeps its own trains, loading flag and selected train as delegated `var`s. The built-in refresh calls `loadTrains` with two lambdas that assign `internalTrains` and `internalIsLoading`. The list uses `items(filtered, key = { it.id })` with a row lambda that compares `selectedTrain == train` and sets `selectedTrain` on select. Because that lambda reads the selection value directly, every selection change probably rebuilds it for the whole list. The refresh path also only reaches the state through captured setters.

I want the `MutableState` objects themselves to be first-class. I'll keep `internalTrainsState`, `internalIsLoadingState` and `selectedTrainState` as remembered holders and delegate read views from them. `selectedTrain` stays a writable `var` for the dialog code. The refresh hands the holders to `refreshLocalTrains`. The row content comes from `TrainItemContent`, built from `filtered`, `repository`, `scope` and `selectedTrainState`, so the selection is read from the holder rather than captured as a value. The `items` call moves to the size-based overload with explicit key and content-type lookups. The key lookup still uses `it.id`, so the rule that ids must be unique is unchanged, and duplicate ids would still make the list throw. The content type goes through `NullContentType`. I need to confirm that is a plain null type in effect, so row reuse doesn't change.

Other things stay as they are. The remembered refresh lambda still prefers `onRefreshList` when the caller gives one. The empty-state branch is untouched. When the caller passes a list, the internal holders stay unused. The container already passes the renamed parameters, so I only need to check that no other callers use the old names.

A test should open the screen and tap a row, then check that the train becomes selected and its dialog shows. It should also check that a refresh without a caller callback fills the list and drops the skeleton.